The profile screen crashes when the reputation read finishes after the user has already left it. It also crashes when a user's document has no O-level map, or when the map lacks a score for one of the subjects. In those cases the screen should quietly show nothing, or skip the missing subject, and not bring the app down.

Right now the Firestore completion callback in ProfileFragment calls getActivity().getResources() directly. If the fragment was detached before the read returned, getActivity() is null and this throws, and the existing try does not cover the callback. Next, the code casts the O_LEVEL_DB_REF entry to a HashMap and loops over every name in o_level_subjects. It assumes both the map and each key exist. A missing map makes the first mp.get(...) throw on null, and a missing subject gives a null that fails later, when its string form is parsed into the total. Users whose documents were made before some subject was added probably hit this.

I'll return early when isAdded() is false, return when mp is null, and skip a subject whose mp.get(SUBJECT) is null. A skipped subject adds nothing to overrallReputation and leaves its view's default. ProfilesActivity gets the same null guards so the two screens stay consistent. A test should load a document with no map, a map missing one subject, and a detached fragment, and check that the total counts only the stored subjects.